In the analyze list adapter, native ad entries report the same view type as folder items. As a result, RecyclerView treats ads as folder rows and inflates and binds them as folders. Ads need their own view type so they get a distinct holder and are not bound like folders.

Right now getItemViewType returns 1 for both ItemFolder and Ad. Anything else returns -1, for which onCreateViewHolder creates no holder. There is a NATIVE_AD constant, but it is also 1, so even using it would not separate ads from folders. RecyclerView recycles holders by view type, so a folder holder can be reused for an ad position, and a holder created for an ad position can be reused for a folder position. Binding then goes through the folder path for an object that is not an ItemFolder. I am changing NATIVE_AD to 2 and returning it for Ad. I keep it as a named constant instead of another literal so the type is clear wherever it is checked.

The value 2 also equals BIGFILE. I still need to check that those two constant groups never feed the same view-type switch. onCreateViewHolder needs a case for NATIVE_AD that inflates an ad holder, and onBindViewHolder should leave that holder unbound. A test should confirm that folder and ad positions report different view types, and that an ad position yields a non-null holder that is not a folder holder.